House and land list rows need a test that pins down that rebinding a row does not stack extra listeners on the video node or on the viewer's user record. Today the helper that counts main-looper callbacks per write lives privately in the market-row tests, so the house and land tests cannot use it.

In MarketRowsTest there is a private callbacks(path, value) helper. It drains the main looper, writes a value under root at the given path, then counts the main-looper tasks the write posts. Each posted task stands for one listener being told. That is the right tool for checking that a rebind adds no listener. HouseLandTest also extends AppTestBase, but it cannot reach a private method. Copying the helper would leave two versions that can drift apart. So I am moving it into AppTestBase with package visibility, next to idle() and start(). It uses root there, and that is probably already a field of the base, so nothing else changes. MarketRowsTest then drops its Looper and ShadowLooper imports, which the base now needs instead.

In HouseLandTest, the new check for each list works like this. It sums the callbacks from a write to VEDIOSID/v and to the owner's city. It rebinds position 0's holder to item 1 and writes different values. It then asserts the sum did not grow. The values change between the two rounds so that each write really notifies the listeners rather than being a no-op.